There is no end-to-end coverage showing that a notification pushed over the web socket reaches the agent at all. After login, the unread credit for the agent arrives as a MESSAGE on the socket, but nothing checks that it lands in the notification store, that it is listed in the dashboard's notifications screen with the right title and text, or that tapping it opens a detail screen showing the same content. I want a test that follows this whole path from the dashboard, so that a break anywhere between the socket and the screen is caught.

The test class already drives the socket service: an existing test builds the WebSocketNotificationService, waits for a recorded request whose x-connection-id header is "CONN-1", and asserts that updateTerminalConnectionId was sent. That covers the handshake, but it stops before any message is shown to the agent. I need to carry the same flow further, through the UI the agent actually uses.

Starting point: session.login("agent001", "135246") returns the MainDashboardActivity. I think the dashboard starts the notification socket itself, so I should not create the service by hand. I want to take the intent it started through shadowOf(session.app).getNextStartedService(), and fail with a clear message if there is none. That check also pins down that the dashboard starts the socket. I'll put this in a small startSocket helper that builds the service from that intent and calls create(). Since the existing test also has to tear its service down, I'll make sure it calls service.destroy() at the end, and the new test will do the same.

Delivery is asynchronous. The credit probably shows up only after the connection id has been reported. So instead of sleeping, I'll use waitFor on AppDatabase.getAppDatabase(...).notificationDAO().getAllNotifications() until it is non-empty. This checks persistence separately from display, which makes a failure easier to diagnose.

For the UI, I'll use AgentSession.find to get the HomeFragment, click its menuButton, and pick up the NotificationActivity with session.next. On the RecyclerView in binding.notificationList, the adapter must exist and hold exactly one item. That catches duplicate storage as well as an empty list. Under Robolectric, rows are not bound until layout runs. So I'll measure and lay out the decor view at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). Otherwise the holder would be null even when the code is correct.

The row is a NotificationHolder, and its binding is a SavingsBinding. The name is unclear for a notification row, but it is the type the holder exposes. I'll assert titleText is "Wallet credited" and aliasText is the credit sentence with NGN 20,000.00. Then I'll click aliasLabel and expect a NotificationDetailActivity. In its binding, subtitleText holds the title and titleText holds the body. That swap looks odd, but those are the views the detail screen uses, so the test should pin exactly that. Comparing the exact strings on both screens ties the detail to the same stored record rather than just some record. No production code should need to change for this.